Several places in the app pass bare integers where Android defines named constants: 0 as the preferences and file mode, -1 and 0 as activity result codes. Readers have to remember what each number means. Replace these with the framework's named constants, keeping behaviour exactly the same.

In ContentShowView the constructor opens the "htmlshow" preferences with a literal 0. The upload-result handler treats a result code other than -1 as a cancelled pick and then reports null to mUploadMessage. Those numbers are the values of Context.MODE_PRIVATE and Activity.RESULT_OK, so using the constants changes no behaviour and makes the intent readable. That needs an import of android.app.Activity; Context is probably already imported. I use the framework constants rather than local named fields, because they already mean exactly this and they match what Android developers expect.

The same substitution applies across the related listeners and tasks: the "htmlshow" and "login" preference reads, the openFileOutput calls, and setResult(-1)/setResult(0) in the confirm and cancel listeners. Each needs its own import, except the openFileOutput callers. The remaining files still need checking for leftover literals. A test should confirm that a cancelled or intent-less pick still delivers null and clears mUploadMessage, and that a RESULT_OK pick delivers the intent's data.